The payroll error page no longer compiles because the design-system components it uses renamed their parameters. PctyErrorPage and PctyButton now use different argument names. The page should compile again against the updated API and look and behave exactly as before.

PayrollErrorPage calls PctyErrorPage with an `illustration` drawable and nests a PctyButton that takes `title` and `buttonType`. The design system has renamed these parameters. Other call sites are being moved to `type`, `width`, `text` and `navigationIcon`, so these named arguments no longer resolve. I only need to rename them here: `illustration` becomes `image` on PctyErrorPage, and on the button `title` becomes `text` and `buttonType` becomes `type`. The values stay the same: the alert illustration, the refresh string, PctyButtonType.Common.Default and onRefreshButtonClick.

I won't add a compatibility overload or switch to positional arguments. Named arguments that match the new API are clearer and fit the rest of the migration. It's odd that PctyErrorContent elsewhere appears to take `illustration` while PctyErrorPage takes `image`, so I should check PctyErrorPage's real signature before relying on the name. The imports here probably need a check too, since the PctyButton package moved for at least one other caller. A snapshot or compose test should confirm that the title, description and illustration still render and that tapping refresh calls the callback.